The generated module-init classes call the Java interop module's init, start and stop entry points through the package `caltelin.java`. The methods themselves carry the `ballerinax_java_0_0_0__` prefix, which points to `ballerinax.java` as the owning package. When the qualifier does not name the package that actually holds those methods, the calls do not compile, or they fail to link at runtime. Every generated `___init` class should refer to the Java module's init, start and stop through its correct package, so that module startup and shutdown work.

In this `___init` class, four call sites name `caltelin.java.___init`: the `$lambda$ballerinax_java_0_0_0__stop_` helper, the stop lambda that is passed to `scheduler.scheduleFunction` inside an `FPValue`, the init call in state 62 of the module-init state machine, and the start call in state 62 of the start sequence. The Javadoc on `$moduleInit` also describes the init order with `caltelin.java` in the list. Every method name the code targets begins with `ballerinax_java_0_0_0__`. That naming strongly suggests the target class lives in the package `ballerinax.java`, and that `caltelin` is simply a wrong package qualifier.

The fix is a qualifier change only. I keep the method names, the `(Strand)` casts, the state numbers, the `isYielded` checks and the `TypeChecker.checkIsType` error handling exactly as they are. I could add an import to shorten the references. I am not doing that, because every class here is named `___init`, and importing another `___init` would clash with the class being declared. Full qualification is the only workable form. I also update the comment so the documented init sequence matches the code.

The same wrong qualifier appears in several other `___init` classes. Their variable names differ (`strand`, `__strand`, `$ctx$`, `$strand`, `$ballerina_thread_here`) and so does their formatting, so I correct each one separately. In one of them the call spans two lines. After that, I search the whole project for any leftover `caltelin` to make sure no call site or comment is missed. A test should run module init, start and stop from end to end. It should confirm that the Java module's init and start run at state 62, and that its stop runs through the scheduled lambda, with no class-resolution failure.